The Tencent ad setup in initAd is slightly inconsistent. The JSON error log hard-codes "TencentAD" instead of using the class's TAG, so the two log calls in one method could drift apart. The config path also goes through a one-use local. Please tidy this with no change in behaviour.

Right now initAd logs its start with TAG. It puts the config path "/assets/adconfig.json" into a local, file_path, that is used once and only passed to JSBridge.getJsonStr. When JSON parsing fails, the catch block logs under the literal "TencentAD" instead of TAG. TAG probably holds that same string, but nothing ties the two together. If TAG is ever renamed, the error lines would land under a different filter than the init line from the same method.

I'll pass the path literal straight to getJsonStr and log the JSONException under TAG. I'm keeping the path inline, not making it a constant, because it is read in one place only. The parsing, the GDTADManager init and the ExpressRewardVideoAD construction stay untouched. If TAG does equal "TencentAD", the log output is identical. Otherwise only the error's tag changes. No test needs to change. At most, I'd confirm that a malformed adconfig.json still logs and returns without throwing.